The OPDS feed parser hard-codes ".epub" and ".pdf" literals when it records download formats for an entry. The format names should come from the app's shared file-type definitions instead, so the parser cannot silently drift from how the rest of the reader names and recognizes book formats.

When HttpConnectionUtil parses an OPDS link whose type ends in "epub+zip" or "pdf", it calls opdsEntry.addDownloadInfo with ".epub".substring(1) or ".pdf".substring(1). The substring just strips the leading dot. Writing the literal with a dot and then stripping it suggests these were meant to be the app's canonical extension strings. Elsewhere the project probably keeps those in Constant.FileType. If that definition ever changes, this parser would keep using its own copy.

I'll import com.FenveRen.ShareReader.data.Constant and use Constant.FileType.EPUB and Constant.FileType.PDF, keeping the substring(1). I could write "epub" and "pdf" directly, but that would only swap one hard-coded literal for another. I still need to confirm those constants hold ".epub" and ".pdf" with the leading dot. Otherwise substring(1) would cut a real character and the download keys would change. A test should feed an entry with both link types and check that the keys are exactly "epub" and "pdf".